In SafeJsonObject, two methods that walk another object's keys store each value in a local called `thisValue`, even though the value comes from the input object. The name misleads readers about which object's data is compared or copied. The variable should be named to match its source, with no change in behaviour.

Both loops iterate over keys, fetch `input.getRawValue( key )` into `thisValue`, skip nulls, and then act on it. The first loop also skips values where `valueEquals( key, thisValue )` holds, and puts the rest into `out` with `putRaw`. The second loop calls `putRaw` on this object for every non-null value. In every case the value belongs to the other object, so `thisValue` reads as if it were this object's own entry. In the comparison especially, that makes it look as though this object's value is compared against itself.

Renaming it to `otherValue` in both places states its source plainly. It is a purely local rename, so nothing outside these methods needs to change, and the null skip, the equality skip and the `putRaw` calls behave exactly as before. No new test is needed. Existing tests for these methods should pass unchanged, and a compile plus those tests is enough to confirm it.